The DATEX2 and photo batch tests each carry their own copies of the same helpers. BaseDatex2 and BasePhotos both have a private way to read the first column of a query's single row, and both write a config.properties file. The three DATEX2 push and synchronisation tests also repeat the same three queued events word for word. When a schema or configuration detail changes, it has to be fixed in several places, and the copies can drift apart. The test helpers should be tidied so that there is one shared version of each of these, and the tests should read shorter.

Right now ServicePushTest reads its assertions through BaseDatex2.valeur. That method opens a connection through TestDatabase.connect, runs the query, steps to the first row and returns the first column. The photo tests call BasePhotos.valeur for the same thing, probably through a near-identical copy. BaseDatex2.configuration writes config.properties itself. It takes TestDatabase.jdbcProperties, swaps the URL, appends zoneroutiere=38 and connexion.ssl.active=0, and encodes the result as ISO-8859-1. BasePhotos.configuration probably does much the same. ServicePushTest, ServicePushPullTest and ServiceSynchronisationDatex2Test each insert the same three events: R1 ACCIDENT version 1 active, R2 BOUCHON version 1 inactive, and R2 BOUCHON version 2 active, all queued.

The right home for query reading and config writing is TestDatabase, since both helper classes already depend on it for connections and JDBC properties. I will add TestDatabase.valeur and TestDatabase.configuration, and probably a TestDatabase.sql for statements that return nothing. With sql in place, ServiceSynchronisationDatex2Test can drop the odd habit of tacking RETURNING 1 onto an UPDATE so that valeur has a row to read. BaseDatex2.configuration stays, because it adds DATEX2-specific keys. It will pass those keys into TestDatabase.configuration instead of writing the file itself. The three-event fixture belongs in BaseDatex2 as evenementsEnFile, because it is DATEX2-specific and the expected strings "R1:ACCIDENT:1:DATEX2 R2:BOUCHON:2:DATEX2" and "R2:2" depend on exactly those rows.

The shared configuration writer has to keep the ISO-8859-1 encoding, or accented values would change meaning for the batch under test. valeur has to keep returning the raw getObject result, because the tests compare against Long counts like 0L and 3L, Strings and Booleans. The second database, URL_2, still gets its own single event inline, since that is not the shared fixture. The same goes for the failure test's lone R1. Once the old methods go, unused imports such as java.nio.file.Files in BaseDatex2 and java.io.File in ServiceSynchronisationDatex2Test have to go too. BasePhotos probably loses its copies as well, and that needs a look.

No new behaviour needs a test. The existing assertions themselves pin the change down. These are the empty queue after a successful push, the active versions and count of 3 on the receiving side, and a count of 1 kept when the partner cannot be reached. They should pass unchanged when run through the shared helpers.